The generated binding class for the "my farm list" fragment layout does not line up with the field names its parent binding class declares for the layout variables. Its setters for the retry callback, empty message, list resource, show-empty-message flag and view model, and its binding pass, use names that probably do not match the parent's fields. The build breaks, or values land where nothing reads them. The setters and the binding pass should read and write the same fields the parent class exposes.

Right now the implementation class assigns to this.retryCallback, this.emptyMessage, this.listResource, this.showEmptyMessage and this.viewModel in its setters. executeBindings reads this.emptyMessage and this.showEmptyMessage into its local variables. The parent FragmentMyFarmListBinding very likely declares these variables with an m prefix: mRetryCallback, mEmptyMessage and so on. That needs a quick look to confirm. If it does, the unprefixed names refer to nothing, and the class fails to compile. Sibling bindings have the same kind of drift, and it runs in both directions. Some must move to the m-prefixed names and some to plain names, depending on what each parent declares. The fix is to match each impl to its own parent, not to force one naming style everywhere.

I will rename every read and write in this class to the m-prefixed fields. I am keeping the rename narrow and leaving the dirty-flag logic exactly as it is. setEmptyMessage still sets 0x2 and setShowEmptyMessage still sets 0x8. The 0x22 mask in executeBindings still covers emptyMessage plus invalidateAll. setRetryCallback, setListResource and setViewModel still only store the value. Whether those should also request a rebind is a separate question, and mixing it into this rename would obscure it. Any other place that touches these fields, such as getters or setVariable dispatch, still needs a check to make sure it uses the same names.

A test should confirm the module compiles. It should also check that after setEmptyMessage and setShowEmptyMessage followed by executePendingBindings, the bound views show the new text and visibility. Finally, the parent's fields should hold the values the setters were given.